The splash screen's test class also checks what the drawer does after it opens: that mailed reset links and registration links reach the sign-in screen with the right extras. Those checks never run through the splash screen. They build the drawer's launch intent by hand and depend on the login screen's extra names. I want this class to cover only the splash screen's own job, so that a change to the drawer or the login screen does not break the splash screen's tests.

Today the `tapped` helper builds a browsable VIEW intent for a link and asserts that it resolves to `SplashScreenActivity`. The `signInFor` helper then skips the splash screen. It builds `ZalrolinDrawerActivity` with Robolectric, using the tapped link's data and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, creates it, and asserts that the next started activity is `LoginActivity`. Two tests use it. One checks that a reset link carries `userName` and `userToken`. The other checks that a registration link carries `launchRegistration` and `offerCode`.

The problem is that these two tests guess how the splash screen launches the drawer and then test only the drawer's routing. If the splash screen changed its flags or stopped passing the data, they would still pass. If the drawer or the login screen renamed an extra, the splash tests would fail. So they belong with the drawer's tests, if anywhere. I could rewrite them to start from the splash screen and follow the whole chain. That would make this class depend even more on screens it does not own, so I'd rather remove them here. Whether the drawer's own tests already cover these two link types still needs a look, so that the coverage is not lost outright.

Removing the tests and `signInFor` leaves `LoginActivity` unused, so its import goes too. `tapped` and the later tests stay. I still need to check that the `Robolectric`, `shadowOf` and `ZalrolinDrawerActivity` imports are still used by the remaining tests. The remaining tests should pin down only the splash screen's behaviour: that a tapped link resolves to it, and that it hands the link on to the drawer.